On a small screen, the picture in the GK and EVS quizzes leaves the option list room for less than one row. A user who scrolls down to a lower option and taps it sees the wrong row marked, or the tap fails. A sound that plays to its end also keeps its player allocated. The tapped option should always get its right or wrong box, and every player should be freed once its sound finishes. The GK quiz needs a test that covers this case.

In gkExercise, the option click handler finds the result box with getChildAt(tempPosition). A ListView's children are only the rows now on screen, counted from the first visible row. Once the list is scrolled, the child index and the option index no longer match. In the small layout only one row fits, so after scrolling to the second option the only child is at index 0, and getChildAt(1) returns null. The fix is to subtract getFirstVisiblePosition() from the index, and the loop that follows should count the same way. EvsExerciseActivity has the same bug.

The player leak comes from stopAudio and onDestroy. They stop and release only when isPlaying() is true. A clip that has finished is not playing, so it is never released and mPlayer keeps pointing to it. I will release any non-null player and call stop() only while it is playing. stopAudio also shows the completion dialog every time it runs while every question has a correct entry, and it runs on each page change, each arrow tap and each clip completion. I will add a completionShown flag so the dialog appears only once.

The test runs the GK quiz under the small qualifier. It records every created player through ShadowMediaPlayer's create listener and opens the first exercise. It then scrolls the first page's options four times by the list height and checks that the first visible position is 1. Next it taps "Moon" at position 1 through child 0 and checks that child 0 shows wrong_ans_box. Finally it waits 1500 ms, then checks that exactly one player was created and that it is in the END state.